The location-search callbacks in the dispatcher no longer match the layouts of the two screens they drive. PlacesFilterFragment and DrawZoneMapFragment each show a spinner while place suggestions load. The dispatcher still reaches that spinner through the old include name and old progress-bar id. Those names no longer exist in either screen's layout, so this code fails to compile.

I want both screens to work as before. The spinner should appear while a location lookup is loading and hide again when the lookup succeeds or fails. That way users get feedback while typing a place and the build compiles.

The callback for the places-filter screen and the one for the draw-zone map screen have the same structure. On Resource.Loading they set the search spinner to View.VISIBLE. On Resource.Success2 they hide it and then handle the ApiModel<LocationResponse> result. On Resource.Error they hide it, and for an IOException they show the "connect to the network" message. All of these spinner accesses go through fragment.binding.includeLayoutSearchViewComponent.progressBarSearchViewComponent. The layouts have since been changed, and the generated bindings no longer expose that path.

The two screens did not end up with the same names. In the places-filter layout the include is now includeSearchView, and the spinner inside it is progressBar. The draw-zone layout renamed only its include, to searchInclude, and kept progressBarSearchViewComponent. So I can't do a single find-and-replace across the dispatcher. Each branch has to use the binding of its own fragment. I could go the other way and rename the view ids back to a common name in the layouts, but the layouts are the intended new shape. The dispatcher is only a consumer, so I change it to match them.

Only the binding path changes. The Loading, Success2 and Error handling and the IOException message stay as they are. I should search the rest of the project for any other use of includeLayoutSearchViewComponent. Other branches of this dispatcher, or the fragments themselves, may still point at the old names. The compiler will list them, but I'd rather look on purpose. A useful test drives each fragment's callback with Loading, then Success2, then Error. It should check that the spinner is visible after Loading and hidden after each of the other two. It should also check that an IOException error still shows the network message.